The data-binding implementation classes compare variable ids against hardcoded integers such as 2, 6, 33 and 38. If the BR id assignments shift, setVariable silently rejects variables and property-change notifications fire for the wrong id. Ids should follow the generated BR constants.

Right now FragmentQrPayBindingImpl.setVariable matches 2 for the adapter and 33 for sharedViewModel, and setAdapter notifies property 2. These numbers only hold while the generated BR class happens to assign those values. If a binding variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable returns false for a valid variable, or notifyPropertyChanged signals the wrong property, and nothing at compile time catches it. The fix is to refer to com.tallevo.kbz.BR.adapter and com.tallevo.kbz.BR.sharedViewModel by name. I'm not going to add a local constant table, because that would just copy the same fragile numbers.

The same literals appear across many binding impls: 6 for click, 33 for sharedViewModel, 38 for tmsProcessViewModel. So I'll sweep every one of them in the same way. The comments that cite the numbers (the "2 and 33" note here) will go stale and should be updated or dropped. A test should bind each variable through setVariable using the BR constants and assert it returns true. It should also check that an unknown id still returns false.